The zone protection handlers currently decide on their own whether an action is cancelled, and they overwrite any earlier decision. When another plugin or an earlier listener has already cancelled something, such as a block break, an interaction, bucket use, damage, an explosion, burning, ignition or block forming, and the spot lies somewhere the zone check allows, our handler un-cancels it. Other protections then silently stop working. The zone listeners should only ever add cancellation and never lift one that is already in place.

Every zone handler in EventsZones, and the rule handlers in EventsZonesRules, calls event.setCancelled with only the result of getModeEvent. When getModeEvent returns false, for example when a player breaks a block outside any zone or inside a zone where they have rights, setCancelled(false) runs and clears whatever cancellation an earlier listener set. The handlers behave as if they were the only authority on the event. That is the bug: a block break cancelled by another plugin at a spot with no zone comes back to life.

The fix that fits the code is to OR the existing state into each call, event.isCancelled() || getModeEvent(...). I could instead return early when the event is already cancelled, or mark the handlers with ignoreCancelled. Those would skip getModeEvent entirely, though, and that method may send the player a message or have other side effects I would rather keep as they are. The one-line OR keeps each handler's shape, but Java's || short-circuits, so getModeEvent is not called when the event is already cancelled. It also changes nothing when the event arrives uncancelled. In PlayerInteractEvent the air-click guard stays, so air clicks are still left untouched. The projectile branch of the damage handler needs the same treatment as the direct player branch. In EventsZonesRules every call, including both branches of the ignite handler, gets the same treatment. The class comment should state the new contract.

For a test, I want to fire a BlockBreakEvent for player "bea" at a location the existing tests suggest is outside any zone, pre-cancel it, call it through the plugin manager, and assert it is still cancelled afterwards. The existing "allowed" and "buildable" assertions keep covering the uncancelled path, so those outcomes must stay the same.